The helper that boots the MIDlet in MicroEmulator and drives it with key codes can only be reached from tests in its own package. Its class, key-code constants, output buffer and helper methods are all package-private. We want to add tests for the script engine in a different package, and they need the same helpers: starting a new game, waiting for play, pressing keys, waiting frames and reading what the game printed. The helper should be usable from test code in any package, with its behaviour unchanged, so every test drives the phone the same way.

Today Phone is a package-private final class. Its key constants (UP through RIGHT_SOFT), the printed buffer, and the static methods are all default access. Those methods are start, startToTitle, startNewGame, waitForPlay, waitFor, frames, press, keys, assertEnded and printed(). Tests in the same package, such as NewGameTest and WalkTest, can statically import them and call them. A script test that lives beside ScriptEngine in com.game.engine cannot. It also needs package access there, for reset, parseScript and getVarValue, so I would rather keep it in that package than move it next to Phone.

The fix is to widen access, not to copy the helpers or add a second driver class. I will make the class public, along with every member that the other test needs: startNewGame, waitFor, frames, press, the FIRE constant and probably the rest of the key codes. For consistency I will make the whole surface public rather than choosing member by member. That way any future test package gets the same boot sequence and the same waits. There is only one MicroEmulator instance per JVM, so a single shared driver is better than two.

Nothing about behaviour changes. start still tees System.out into printed and launches Headless with in-memory RMS. It still waits up to 10000 ms for the canvas and controller. startToTitle still waits for cursorX == -3. waitForPlay still waits for cursorX == 2 with an empty script queue. press still waits on keyPending and then one frame. Making printed public exposes a mutable stream, which is acceptable in test code. The TeeStream helper and anything private further down can probably stay as they are. I should check whether TeeStream is referenced from elsewhere, but nothing new needs it.

No test pins the visibility itself; compiling the engine-package ScriptTest is the check. It imports com.game.Phone, uses static import of Phone.* and calls Phone.frames. Beyond that, ScriptTest should pin down the script commands through the game's own loop. It should check that if-blocks honour ==, <, > and the | and & operators. It should check that -5:1 delays the next line and that spawned sprites sit at the expected tile positions. The existing same-package tests should keep passing unchanged.